Several names in the codebase say nothing about what they hold. Examples are placeholders like ARG_PARAM1, underscore-prefixed parameters, a capitalised Kotlin parameter and one-letter loop variables. They make the code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In ImagePreviewFragment the bundle key constant is called ARG_PARAM1, which reads like a generated placeholder. Its value is "url". newInstance uses it to store the URL, and onCreate uses it to read the URL back into imageURL. I'm renaming the constant to ARG_URL. This is a pure identifier change. The string value stays "url", so any arguments already written under that key still resolve the same way. If no arguments are present, imageURL still keeps its empty default.

The same cleanup runs across other files with the same rule: only identifiers change, never keys or literals. The "emoji" and "msgID" result keys stay untouched, and so do the JSON field names like "AllowAnonChat". Examples are _json becoming json, UnixTimeSeconds becoming unixTimeSeconds, and n and cm becoming mention and chatMessage. No test is needed beyond a clean build and the existing behaviour tests. If anything, a test could pin down that the fragment still reads the URL it was created with.